The approval list screen takes its title for the "my approvals", "approved" and "CC'd approvals" modes through getMenuName. Other modules reach the same menu manager through getStageName, getStageTitle or getModuleTitle. Screens should resolve their titles from a menu or stage id in one consistent way so they stay in line with the configured menu names.

Right now MyApprovalActivity reads its intent extras, then picks a stage id from resources according to sourceType (0, 1 or 2). It asks CustomStageManager's menu manager for a title with getMenuName and passes the result to setTitle. If sourceType is anything else, newTitle stays null and setTitle(null) is called. I am not changing that fallback. The problem is that several near-duplicate lookups exist side by side. Attendance uses getStageName and getMenuName, exam uses getStageTitle, salary uses getModuleTitle. Each call site may resolve titles a little differently.

I am routing every title lookup through getMenuTitle, and this screen is one of the call sites. I change the three branches in place so the id resolution and the null fallback stay exactly as they are. I am not tidying the branching into something like a map, because that is outside the goal. The attendance, HR, DRP, exam and salary screens need the same swap. Whether the old lookup methods can then be removed still needs a check of any remaining callers. A test should check that each sourceType produces the configured title for its stage id, and that an unknown sourceType still sets a null title.